The holding-order sell callback posts its "finish" event through an unclear event-bus entry point instead of the standard EventBus API that the rest of the app is moving to. On a failed sell it should reliably reset the screen's pending-sell state, and the user should still see the failure toast.

Right now, when the server call fails or `res` is null, the callback calls `activity.onSellFailed()` and shows one of two toasts. On a `"0"` result it posts `"finish"` through `de.greenrobot.event.c_2.a().c(...)` and then starts `SettlementActivity`. That `c_2.a().c` form is unclear. Other call sites are switching to `EventBus.getDefault().post(...)`, so I'm switching this one too, and the same `"finish"` string still gets delivered.

For the failure path, I'd rather have `HoldingOrderActivity` own how its pending-sell state is cleared. So I'm calling a static helper on the activity, `clearSellPending(activity)`, instead of an instance method on it. That helper and its visibility still need to exist or be checked. The nearby comment still mentions `onSellFailed`, so it needs a look so it doesn't go stale.

The toast text stays as it is for both the null and non-null cases. A test should cover three things:
- A failed or null response clears the pending flag.
- It shows the matching toast.
- A `"0"` result posts `"finish"` once and opens settlement.